Every activity that runs the twinkling star animation keeps its repeating timer in a field called StarsFinA and starts it with a method called TimerFinA. Neither name says what it does, so anyone reading the lifecycle code has to open the method to learn what gets started and cancelled. The field and method should get descriptive names across all those activities, with the behaviour left exactly as it is.

Today game2l keeps a private Timer field, StarsFinA, and a public TimerFinA() method. The method creates a new Timer and schedules a fixed-rate task that posts the star animation work to the UI thread. It is called when the scores are set up, before ScoreTable is filled, and the field is cancelled and nulled in the pause path so a second timer doesn't stack on resume. The same pattern, with the same cryptic names, is copied into soundsl, password_c, firstact, game_rest, options_true, complement and probably more classes. The names hide intent, so I want starsTimer for the field and startStarsTimer() for the method.

This is a pure rename. The scheduling, the null-check-then-cancel in the pause path, and the call sites stay exactly as they are. Because each activity declares its own copy, I rename in every class in one sweep rather than pulling the timer into a shared base class. That would be a larger, behaviour-touching refactor. TimerFinA is public, so I still need to search the project, including any layout onClick or reflection strings, for outside callers. A test only needs to confirm that everything compiles and that the star animation still starts on resume and stops on pause.